Row layouts across the app get their measure policy from one helper that is reached under several different names, such as measure, rowMeasurePolicy, rowPolicy and measurePolicy. The login row is one of those call sites. This scatter makes the code harder to read and search. Every row should call the same single entry point.

In the login composable, the full-width, centre-aligned row gets its MeasurePolicy from RowLayouts.measure. It passes ColumnArrangements.start, Placement.CenterVertically, the composer and 48. Other screens such as the bet slip, event components, account statement and bet builder statistics reach what is probably the same behaviour through rowMeasurePolicy, rowPolicy or measurePolicy. Moving everything onto RowLayout.measurePolicy gives the app one name to grep for and one place to maintain.

This change is a pure rename at each call site. The arguments stay exactly as they are, including the int flag: 48 here, and 48, 0 or 6 elsewhere. So no behaviour should change, as long as the unified method keeps the same parameter order and the same meaning for that flag, which I still need to confirm. I also need to update every remaining caller of the old names before I remove them. A cheap check is that the project compiles and that the login row still lays out and aligns the same way.